The session authenticator for Eastman and Tesla switches no longer builds. The request endpoint, the device node, the XML response parser and the retry-count helpers have all been reworked elsewhere in the project. This class still calls the old getter methods, the old free-standing serial checks and the retry helpers at their old location. I want it moved onto the current APIs with no change in behaviour. That means the same login and refresh flows, the same password-aging telemetry, the same limit on retries, and the same cookie or session-id header on the retried request.

Today `SessionAuthenticator` reads everything it needs from `ApiRequest` through getter calls: `getDeviceCredential()`, `getBaseUrl()`, `getHeaderMap()`, `getPath()` and `getNode()`. It reads the device through `getNode().getDeviceId()`, `getSiteId()` and `getSerialNumber()`. It asks the parsed response about password aging through the properties `isPwdWillExpire`, `statusString` and `isPwdExceedLifeTime`. It decides the device family with the top-level functions `isEastman(serial)` and `isTeslaSerial(serial)`. It tracks retries with `getRetryCount(request)` and `incrementRetryCount(request)`, imported from `app.http`. Those shapes have changed around it, so the class is left calling members and imports that no longer line up.

The fix is mechanical, and I want to keep it that way. The endpoint now exposes plain properties: `deviceCredential`, `baseURL`, `headers` and `path`. The node exposes `mac`, `networkId` and `pid`. I take the device id from `mac`, the site id from `networkId` and the serial from `pid`. That mapping is probably how the reworked node names these fields, and the sibling `SessionInterceptor` reads the serial from `node.pid` as well. Even so, I should check that `mac` and `networkId` carry the same values the telemetry call used to get. On XMLJS the situation is reversed: `isPwdWillExpire`, `statusString` and `isPwdExceedLifeTime` become function calls. The serial checks become String extensions, `serial.isEastman()` and `serial.isTeslaSerial()`. The retry helpers now live in `cisco.api` as extensions on the request, so the calls read `request.getRetryCount()` and `build().incrementRetryCount()`.

I could keep thin wrapper functions with the old names so this file stays untouched. I would rather not. The interceptor is already moving to the extension style, and two parallel spellings of the same check invite drift. Switching the call sites directly keeps one way to ask "is this an Eastman device" across the project.

The edge cases all need to survive unchanged. The serial still falls back to an empty string when `pid` is null, so an unknown device still returns null before any credential lookup. A missing credential still returns null. A retry count greater than 2 still stops the retry. A path starting with `loginPath` or `homeLoginPath` still stops the retry, so the login request never triggers a login of its own. `refreshSession` still returns early when `headers` is null. It still sends telemetry only when the XML validates and both the site id and device id are non-null and non-empty. The days regex over the status string is untouched. `login()` and `refreshSession()` still force-unwrap the credential, which is fine because `authenticate` checks it first.

Beyond this file, the interceptor needs the same property and extension updates, and the other callers of the old endpoint getters probably need them too. I should also make sure nothing still imports the retry helpers from `app.http`.

A test should pin down the behaviour that matters here. A non-Eastman, non-Tesla serial yields null. A null credential yields null. A request already retried more than twice yields null. A login-path request yields null. An Eastman device yields a request carrying the cookie header with the session id, with its retry count incremented by one. A Tesla device yields a request carrying the `SESSION_ID` header, also incremented. For the refresh path, a status string saying the password expires in N days should send telemetry with that day count. An exceeded-lifetime response should send the expired flag, and a normal response should send neither flag.